The two hand-maintained Hibernate proxy classes for PanacheEntity and PanacheEntityBase are harder to read than they need to be. Every intercepted method passes its null stub value with a redundant (Object) cast. The helper that rethrows checked exceptions without declaring them is called rethrow$, which has an odd dollar suffix and does not say what it does. The goal is to make both proxy classes read like ordinary Java without changing behaviour. That means plain null arguments and a conventional, self-explanatory name for the undeclared-rethrow helper. The two files should stay consistent with each other.

Each proxy class forwards its public and protected entity methods through a private static intercept helper. The methods covered are clone, delete, persist, persistAndFlush, toString, writeReplace and getHibernateLazyInitializer. Each call passes the proxy, the cached Method, an empty argument array, a null stub value and the $$_hibernate_interceptor field. The helper calls ProxyConfiguration.InterceptorDispatcher.intercept and catches any Throwable. It rethrows through a generic method, rethrow$, which casts to an erased type parameter T so the original throwable propagates unchanged. The static initializer uses the same helper around its getMethod lookups, because NoSuchMethodException is checked. A failed lookup then stops the class from initializing.

Nothing here is broken. The issue is readability. The `(Object)null` casts are redundant as long as the stub value parameter has a single, non-overloaded type. Removing them does not change which method is called or what is passed. I should confirm intercept has no overload that an untyped null could make ambiguous. From how it is called, it looks like a single private static helper, so a bare null resolves to the same target. The name rethrow$ is unusual, and the dollar sign reads like a generated identifier. "sneakyThrow" is the widely recognised name for exactly this erased-generic trick, so readers will know what it does at a glance.

I could instead wrap checked exceptions in a RuntimeException or UndeclaredThrowableException. I am not doing that. It would change which exception callers see, and the existing comments say the original throwable is meant to leave as it is. Renaming keeps the behaviour exact. The return type stays RuntimeException so that call sites can keep writing `throw sneakyThrow(...)`. That form satisfies the compiler's flow analysis in both the static block and intercept.

The rename has to cover the declaration, both call sites in each class, and the comment in the PanacheEntity proxy's static block that names the helper. Otherwise that comment refers to a method that no longer exists. The PanacheEntityBase proxy needs the identical treatment so the two stay parallel. Its static-block comment does not name the helper, so it can stay as is. The helper is private, so nothing outside these classes should reference rethrow$. A quick project-wide search is still worth doing to be sure.

For tests, existing coverage of the proxies should pass unchanged. What matters most is that a checked exception raised by the interceptor reaches the caller as the same instance, not wrapped. That applies to CloneNotSupportedException from clone, for example. A test should also check that delete, persist and the other forwarded methods still reach the interceptor with a null stub value. Compiling both classes confirms that dropping the casts introduced no overload ambiguity.